The app reads stored preferences through short, unclear utility names such as t0.c().f("brokerId"), z0.a and SPUtils.c().b. Nobody can tell what these calls do without tracing them. They should read as the library's descriptive preference, string and logging calls, and every URL and check should behave exactly as it does now.

In ApiUrls, brokerQuery is built from "?brokerId=", then whatever t0.c().f("brokerId") returns, then "&platCode=Android&type=app". The same unclear call builds broker URLs in CusDynamicsFragment and MyTeamNewActivity. TeamMainFragment does the same with SPUtils.c().b, .d and .f, plus LogUtils.c, and z0.a guards empty ids. I read these as the shared-preferences getter and setter, the int getter and the empty-string check, so I am naming them through SPUtils.getInstance().getString, put and getInt, and StringUtils.isEmpty. That fixes readability at each call site. Wrapping the calls in a project helper would only add another layer to trace.

This is a rename, so behaviour should not move. brokerQuery must stay above indexUrl, and it keeps its read-once timing at class load. The remaining files that use the short names need the same pass. A test should check that brokerQuery and the built page URLs include the stored brokerId in the same positions as before, that brokerRoleCode 1, 2 and 3 still pick the same tab titles, and that an empty item id still opens nothing.